When a record is shared to QQ空间 from the share dialog, the post shows the app's share content string as its title and the share title string as its summary. The two are swapped. The Qzone post should use the QQ share title as its title and the QQ share content as its summary.

In MenuItemClickListener, the Qzone branch saves the bitmap, collects the image path and calls dialog.imageShareHelper.shareImagesToQq with target 1. For the title slot it passes R.string.share_title_qq, and for the summary slot it passes R.string.share_content_qq. Yet the task reports that what reaches Tencent has title and summary reversed. So the helper probably orders or maps those two arguments the other way from what this call assumes. I still need to check its signature to confirm that.

I could change the helper's parameter order instead. That would risk breaking other callers of shareImagesToQq, so the smaller fix is to swap the two string arguments at this one call site. The link and imagePaths stay where they are. The test should open the records share dialog, tap QQ空间, wait until the last Tencent target is "qzone", and then assert that the sent bundle's "title" equals share_title_qq and its "summary" equals share_content_qq.